The last-songs screen doesn't build, and even where it would, its behaviour isn't wired to the framework. The fragment imports classes such as com.a.a.n and com.a.a.s and calls methods named a, b, d, c, g, f, q, r and w. None of these match the published Volley, RecyclerView or support Fragment APIs. As a result, its network callbacks, list setup and lifecycle hooks (argument reading, title and back-button handling on resume and pause, clearing the listener on detach) never run.

The fragment should use the standard API names so the project compiles and the screen behaves as intended.

Right now the fragment imports com.a.a.n and com.a.a.s and builds its response and error listeners as n.b_2 and n.a_2, each with a single method named a. The layout manager is configured through b(VERTICAL) and d(0), and the divider goes on through recyclerView.a(...). The lifecycle overrides are f, q, r and w, and they reach the arguments and the host activity through c() and g(). What these short names are meant to be is unclear. They match nothing in Volley's Response and VolleyError types or in the support Fragment, LinearLayoutManager and RecyclerView classes. So the @Override annotations have nothing to override, and the file can't compile against the real libraries.

From context, the intent is easy to read. The listener that logs the response and rebuilds the song list is a Response.Listener<JSONObject> with onResponse. The one that logs "Errore di rete" is a Response.ErrorListener with onErrorResponse(VolleyError). b(VERTICAL) is setOrientation, d(0) is scrollToPosition, and a(new DividerItemDecoration()) is addItemDecoration. Then f reads "param1" and "param2" from c(), so it is onCreate with getArguments(). q shows the back button and sets the last_songs title, so it is onResume with getActivity(). r hides the back button, so it is onPause. w nulls the listener, so it is onDetach.

I'll rename each one to the documented API and leave the bodies alone. The other option the code hints at is to add adapter classes or aliases with these short names so the current calls resolve. That would only keep unclear names alive and hide real framework overrides behind indirection, and the lifecycle methods still wouldn't be called by the framework. A straight rename keeps the logic intact: the same log messages, the same clear-then-parse order in the response handler, and the same 50 ms delayed setAdapter.

Edge cases stay where they were. onResume and onPause still dereference getActivity() and the result of findViewById without a null check. In practice the activity is attached during resume and pause, so I'm not widening this change to add guards. The catch of NullPointerException around the error log stays as it is.

This can't be fixed in one file. MenuFragment uses the same style for its fragment transactions and lifecycle methods and needs the same treatment: getParentFragment().getChildFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). It also refers to the planning fragment's tag, which probably needs to become FRAGMENT_TAG there and in MainActivity.PlanningFragment. InfoFragment has the same problems with its ContextCompat import, getActivity() and getString. MenuFragment also opens a NewsFragment, so that class has to exist using the same standard listener types. I'll search the rest of the fragments and adapters for the same patterns, since other files probably share them.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm these behaviours:
- Opening last songs from the menu shows the back button and sets the title to last_songs.
- Leaving the screen hides the back button.
- A JSON response repopulates the list, and a parse failure leaves it empty.
- A network error is logged without crashing.
- Arguments passed as "param1" and "param2" are read in onCreate.
- The listener is cleared on detach.